The test suite repeats the same menu-navigation loop in several places: move the cursor until GameScreen.menuIndex reaches an item, then press soft-left and wait for a state. MenuTest holds a helper for this that other test classes reach into, while WorldTest, ExitTest, RestartTest and the shared play helper each spell the loop out again, some stepping down and some stepping up. Menu navigation should live in one place in the shared test helper, so every test moves and selects menu items the same way.

Right now MenuTest has a static open(item, state) that taps DOWN until GameScreen.menuIndex equals the item, then calls Play.go(SOFT_LEFT, state). RestartTest calls MenuTest.open, which couples one test class to another. WorldTest writes the same loop inline for item 1 and state 120. ExitTest and RestartTest tap UP until the index reaches 6. Play's own game-start routine ends with a DOWN loop to item 1 and go(SOFT_LEFT, 112). MenuTest's cursor-wrap test also has a bare DOWN loop to item 1.

I'll add two helpers to Play. cursorTo(item) taps DOWN until menuIndex matches. open(item, state) calls cursorTo and then go(SOFT_LEFT, state). Play's start routine uses open(1, 112). MenuTest drops its own copy and calls Play.open and Play.cursorTo. RestartTest, WorldTest and ExitTest switch to the same calls. I'm keeping cursor movement separate from selection because the exit paths press SOFT_LEFT through display().keyPressed directly and then wait for the MIDlet to end, not for a state, so they need cursorTo without go.

The main edge case is that the exit paths now go down to item 6 instead of up. The cursor-wrap test shows the menu wraps both ways, so DOWN should still reach 6. It also shows Continue is skipped when there is no game, so the loop has to land exactly on 6, and it probably does since exit is the last item. No new assertions are needed. The existing menu, world, exit and restart tests should still pass unchanged.